Several spots in GameScreen carry clutter that makes them harder to read. createCharSprite declares a local sprite only to copy the character into it and return it. The intro, level-banner and game-over checks each read a group's visibility into a boolean called intro, and the level and game-over checks reuse it for levelGroup. I want these cleaned up with no change in behaviour.

In createCharSprite, the local sprite starts as null. It is set to character after the anchored position is applied, and then it is returned. Returning character directly gives the same result and drops a variable that reads as if it might stay null. The tick logic and updateGameOver copy introGroup.visible or levelGroup.visible into a local named intro. In the level-banner phase and in updateGameOver, that name is simply wrong, because the value is levelGroup's visibility. Testing the fields inline in the if conditions fixes the misleading name. Each value is used once, right after it is read, so the condition sees the same value and the order stays the same. That keeps the one-phase-per-tick flow described in the comment: each branch returns, so only one runs.

I prefer inlining to renaming the boolean. A name like levelVisible would still be a redundant copy of a field. The same kind of tidy-up is probably worth doing elsewhere: needless casts, unused locals and redundant qualifiers. No behaviour changes. A test, if any is wanted, should confirm two things. createCharSprite still returns the sprite anchored at 88, 175 with HCENTER | BOTTOM. The intro and level phases still switch on the same visibility flags, including the tick - stateTime > 2000 transition.